On the TTS screen, the voice the user picks does not survive leaving the screen and coming back. When the screen reloads, the first cached voice takes the place of the chosen one. A refresh that fails has similar effects. The voice lists that were showing get replaced by empty ones, and those empty lists are also written to the cache. The points balance drops to 0, and no error reaches the user. The wanted behaviour is that the user's chosen voice stays selected. A failed refresh should keep the voices and points already on screen and show an error message.

In TTSViewModel, the fast path that restores voices from TtsVoiceCache has a local applyVoices helper. It sets selectedVoice to the first dratezo voice, or else the first volc voice, and keeps the current selection only when both cached lists are empty. So whenever the cache holds anything, the user's pick is overwritten. After the network calls, the code maps any non-Success voicesResult or volcResult to an empty list and puts those lists into the cache with putVoices. It sets points to 0 when getMe fails, which wipes out the value restored from cache. The failure itself is never surfaced.

I'll flip the precedence in applyVoices so the existing selectedVoice wins and the first cached voice is only a fallback. For the network results, a non-Success voice result falls back to the lists currently in _uiState instead of emptyList(). Points fall back to _uiState.value.userPoints. Since putVoices then receives the same fallback lists, a failure no longer empties the cache. Favorites keep their empty fallback, because the task is about voices and points. The later selectedVoice logic already keeps the current voice when its id is still present in the combined lists, and falls back to the first one otherwise. With the lists preserved on failure, that logic now keeps the pick too. I'll also set errorMsg from whichever voice result is an ApiResult.Error, preferring dratezo's message, and otherwise keep the existing errorMsg. One edge case: a result that is neither Success nor Error keeps the lists but sets no message. That is probably acceptable, though the ApiResult variants still need a look.

A UI test should open the screen inside a nav graph and open the voice sheet. It should pick 云健, close the sheet, and wait until the card shows 云健 together with 更换. Then it should navigate away and come back, and assert that the card still shows 云健 with 更换.